The shared callback interface OnCallBackListener hands every result over as Any. Every listener has to cast its payload, so nothing checks that a dialog sends the kind of data its caller expects. Each callback should state and enforce its payload type, including the connect-status dialog's BLE status callback.

Today DialogBottomConnectStatus keeps onCallBackListenerDevice as a plain OnCallBackListener, and onCallBack takes data: Any. Whatever the dialog passes back, the receiver has to cast it, and a wrong cast fails only at runtime. I plan to make the interface generic as OnCallBackListener<in T>, with onCallBack(data: T). Marking T as contravariant means a listener for a wider type can still be passed where a narrower one is wanted. Since this dialog's other fields and DialogBottomConnectStatusNew both deal in BeanObserveBleStatus, I will type the field and setOnCallBackListener as OnCallBackListener<BeanObserveBleStatus>.

Changing the interface breaks every user, so each declaration needs its own type argument. Those include Boolean for DialogBottomCommonTip, String for PopupVerify and UtilsDialog, BeanKeyMapping for DialogBtnMappingSzx3s and DialogBtnMappingMotionSZX3HD, and Any where the payload is unclear. I still need to check that every call site in this dialog actually passes a BeanObserveBleStatus. The compiler enforces that, so the best check is a successful build. A test should confirm that the listener receives the same status object the dialog emits.